The preferences screen's resource provider and view-model factory are private to the activity. Java code elsewhere in the app, including tests, cannot reach them without going through the activity's internals. Along with the other screens being opened up to Java callers, expose them on the preferences screen as static accessors. Also back the screen with an application-scoped resource provider instead of one tied to the activity instance.

Right now PreferencesActivity builds appResourcesProvider lazily as AppResources(this). Its type is inferred and its context is the activity. DefaultPreferenceDataSource and PreferencesViewModelFactory hang off it, and all three are private lazy properties. Java callers cannot get at them. Holding the activity inside a provider that the data source keeps is a leak risk anyway. I'll switch to PreferencesSource(applicationContext) and type the property as AppResourcesProvider, so the accessor returns the interface and not a concrete class. I'm assuming PreferencesSource implements that interface; that still needs a look. The R import is for that resource work.

For Java access I'm adding a companion with @JvmStatic functions that take the activity and return its lazy values. This follows the same static-helper style being used for InAppMessageActivity. The alternative would be making the properties public, but that widens the Kotlin API more than needed. Because the functions go through the lazy delegates, they return the same instances the activity uses and never build fresh ones. That is what a test should check: two calls give the identical factory, and createViewModelFactory and getViewModelFactory agree. I'm also adding a @JvmField defaultIndex of 0. Calling the accessors before onCreate still reads applicationContext at once, because the accessor call is itself the first use of the lazy value.